The base fragment's analytics hook is moving from an overridable property to an overridable method. This fragment, and every other screen subclass, still overrides the old property, so it will not compile. It must report the same PasswordChangeSuccess tracking screen through the new contract.

Today DalnoRelSuccessFragment overrides trackingScreen as a read-only property with a custom getter. The getter returns AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.PasswordChangeSuccess. BaseFragment probably now declares the hook as a function rather than a property, so every subclass override breaks. I'll turn each override into getTrackingScreen() with an expression body. A getter already runs on each access, so evaluation timing stays the same. That matters for TelnoFenItauCardOfferFragment, which builds a new HotsiteBundle each time. It also matters for TelnoFenRegisterContactFragment, whose isCB("pontofrio") check still has to run at call time.

Other fragments need more than a mechanical rename. DalnoRelOptionsFragment overrides a mutable var. Nothing I've checked writes to it, but I still need to look for assignments before making it a function. TelnoFenRegisterContactFragment returns a nullable bundle, so the base signature has to stay nullable. Every BaseFragment and BaseBriteRiaFragment subclass has to move together. A test should confirm each fragment still reports its exact bundle, including both branches of the pontofrio case.